Many screens set up their RecyclerView by assigning a LinearLayoutManager to a local variable that is used once and then dropped, and other single-use locals follow the same pattern. This is noise across activities and fragments. Inline them so setup reads directly, without changing behaviour.

In ListenAndAskActivity the setup builds a vertical, non-reversed LinearLayoutManager into a local linearLayoutManager, passes it to mRecyclerView.setLayoutManager, and never touches it again. The same shape repeats in RankListActivity, RankingListFragment, ExpertPromotionFragment, AttentionActivity, ThreeSixProductFragment, BstSettingMessageFragment and others, under names like layoutMgr, manager and layoutManager3. These locals carry no meaning, and the mixed names make the duplication harder to spot. I am inlining the constructor call straight into setLayoutManager with the same arguments (context, orientation, false), so behaviour stays identical.

Before inlining anywhere, I check that the local isn't read later, for example for scrollToPosition or findLastVisibleItemPosition. Where it is, the variable has to stay. I am not pulling out a shared helper, because each call site passes a different context (this or getActivity()) and the one-liner is already short. WeekMonthRankFragment passes LinearLayout.VERTICAL and I keep that argument as it is. No test is needed beyond checking that the lists still render vertically.